The PIN-protected password manager component is hard to follow because it refers to things under names that don't match what they are. The encrypted-preferences helper is used under an alias. The enable-autofill view is referred to as a "loading view," though it is really the setup screen. The snackbar's view sits in a variable named as if it were a point. Readers keep translating between names. The component should use each thing's real name, with no change in behaviour: the same preference key and store, the same screen visibility per state, and the same red error snackbar.

Today the component imports `cryptor.CryptorPrefs` under the alias `CryptorPrefsStore`. Every call site uses that alias: writing the encrypted PIN JSON with `putString`, clearing the entry through `getPreferences(...).edit().remove(...).commit()`, the `getString` checks for the `"7f8ba60e-45ab-11ee-baa6-00155d42ff8b"` key, and the change listener in `observePinState`. The alias adds nothing. It only hides the helper's actual name, so every call site in this file reads `CryptorPrefsStore` instead of `CryptorPrefs`. I want every one of those calls to read `CryptorPrefs` directly.

The second naming problem is in the screen-state switch. A private extension at the bottom of the file, `ComponentWithPinBinding.loadingView`, simply returns `enableAutoFill`. So SCREEN_IDLE, SCREEN_PASSWORD_MANAGER, SCREEN_PIN and SCREEN_SETUP all toggle a "loading view" that is really the enable-autofill layout. The comment under SCREEN_SETUP even has to explain that the setup state "is shown through the loading view." I'll drop that extension, use `viewBinding.enableAutoFill` in all four branches, and reword the comment to say that the setup state is the enable-autofill view. The visibility values stay as they are. Only SCREEN_SETUP makes it VISIBLE, and SCREEN_PASSWORD_MANAGER still shows `passwordManager` while SCREEN_PIN still shows `pinScreen`. I'm keeping the `passwordManager` and `errorReporter` aliases for now. They map to `passwordManagerComponent` and `errorHandler()`, and renaming them would touch far more of the file than this cleanup needs. The local `point` in the error snackbar code becomes `snackbarView`, because it holds `snackbar.view`, not a point.

I considered the alternative the file itself suggests: keep the aliases and document them better, as the comment above the extensions already tries to do. That still leaves two names for one thing, and grep-based navigation still breaks. So I'm removing them rather than explaining them.

The main risk is name resolution once the import alias goes away. With no import of `cryptor.CryptorPrefs`, the bare name `CryptorPrefs` has to resolve to that same object, through an existing import or the same package. It must not bind to some other `CryptorPrefs` that happens to be in scope. I still need to check the imports and the package, and add a plain import if the build needs it. If it resolved to a different class with matching method names, the PIN blob could silently land in a different store. That would break unlock, biometry offering, and the pin-state observer. I also need to confirm that nothing else in the file still refers to `loadingView` after the extension is gone. The compiler will catch that. Related cleanups in sibling files are going in alongside this: literal resource IDs become `R.id`/`R.layout`/`R.string`/`R.styleable` references, and redundant casts on binding fields go away. They follow the same idea of naming things for what they are.

No behaviour should change, so tests should pin down the existing behaviour. For each of the four screen states, a test should check the exact visibility of `pinScreen`, `enableAutoFill` and `passwordManager`, plus the `unlocked` flag, which the password-manager and setup states set. A second test should write the encrypted PIN, check that `getString` for that key in `options.cryptorPrefsName()` is non-null, then run the clear path and confirm it is null again. A third test should confirm that changing preferences in that store sets `unlocked` when `pinModule.username()` is null.

Finally, the snackbar check: the error message's `snackbar_text` view should still be coloured `Color.RED` after the rename.